Several composable lambdas in this file store the results of ComposeHelpers.rememberFromValue in locals typed as ValueHolder10. That name is unclear, and it hides what these values are: read-only Compose state that is only read through getValue(). Other files in the package are being moved to the standard androidx.compose.runtime.State type. This file should follow, so a reader can tell at a glance that a header, connect, menu or promo value is observed Compose state. Behaviour must stay exactly the same. This is a readability and consistency fix only.

In this file the header and connect renderers, the create-menu host and the promo host each call ComposeHelpers.rememberFromValue on a holder field. They keep the result in a ValueHolder10 local, call getValue() on it, cast the result to HeaderModel, ConnectModel, PromoModel or UnaryCallback, and branch on null. None of these sites uses anything beyond getValue(). The opaque type name is the only problem. It says nothing about the Compose state semantics the code depends on: reading getValue() inside composition subscribes the scope to changes.

The fix is to declare these locals as androidx.compose.runtime.State and add that import. I am not casting at each site or adding a wrapper. The sibling files use the same approach for rememberFromValue, collectAsState and the remembered createLocalBinding results, which are cast to State. Matching them keeps the package uniform. Because only getValue() is called, the narrower read-only State interface is enough. MutableState would suggest writes that never happen here.

The one thing to check before relying on this is that ComposeHelpers.rememberFromValue's return type is assignable to State. If it still returns ValueHolder10, and ValueHolder10 is not a State, these declarations will not compile. That helper's signature probably needs a look and possibly an update alongside this file. Null handling does not change: a null model still draws nothing, and the promo path still falls back to a remembered no-op callback when the callback is missing. No cast targets change, so the ClassCastException surface stays the same. The import goes next to the existing CompositionLocalMap import and should not clash with any other State name in the package. That is worth a quick check too.

Since this is a type-only change, I expect compilation to be the main guard. A useful test would render the header, connect and promo lambdas with both a populated and a null model. It should check that nothing is drawn for null and that content appears for a value. It should also update the source state and confirm that recomposition picks up the new value, since that subscription is exactly what the State type promises.